The Robolectric tests cast every findViewById result to ListView, GridView, ViewPager, WebView, TextView or ViewGroup. Since findViewById became generic, those casts are redundant noise and raise lint and IDE warnings. I want the test sources free of them without any change in behaviour.

In this test class, both the test that opens the hospital list on tab 1 and the static bind helper do `(ListView) main.findViewById(R.id.choose_hosplital_xlist2)`. findViewById now infers its return type from the assignment target, so the cast does nothing at runtime and only clutters the code. Dropping it lets the declared type `ListView` drive inference. A mismatched view type would still fail with a ClassCastException at the same point. The cast and the inferred type compile to the same check.

I leave the casts on non-view values alone. That includes the cast of `getItemAtPosition` to `HospitalResult.HospitalData`, which is still needed. The same cleanup applies across the sibling test classes. That covers HospitalChooseTest's `list()` helper and city lists, plus the GridView, ViewPager, WebView, TextView and ViewGroup lookups in CheckReportTest, DoctorGuideTest, VideoListTest, OutpatientClinicTest and HospitalModulesTest. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.